The first-aid picker's loading and filtering code is hard to read. The loader declares locals it never uses: an empty JSON object, a list nobody fills, a counter declared outside its loop, and a reused entry variable. The search filter calls each item by the cryptic name `aN`. The blood and medicine pickers share the same clutter. This triggers unused-variable warnings and slows anyone changing how entries are read or matched. The code should be tidied so each variable exists only where it is needed and has a meaningful name. What is loaded, which entries are skipped and how search matches must stay exactly the same.

Right now `loadItems` builds a `JSONObject jsonObj` it never touches. It declares `int i` at method scope and keeps `jsonObj2` outside the loop, reassigning it on every pass. It caches `jsonString` and `count` in locals used only once, and it allocates a `List<FirstAidItem> list` that is never read. Inside the loop, each entry is fetched with `getJSONObject(i)`, and eight keys are read with `getString`. Because `getString` throws on a missing key, and that throw lands in the per-entry try, an incomplete entry is skipped. In `filterItems`, each item is bound to `aN` and kept if its name, symptoms, English text or keywords contain the lowercased query.

Nothing here is broken. The problem is noise. The unused object and list produce warnings, and a reader has to check whether they matter. A counter and entry variable that live longer than the loop suggest state carried between iterations when there is none. `aN` tells the reader nothing. The blood, medicine and first-aid pickers all share this pattern, so I want to tidy them the same way instead of leaving one file different.

My plan is to parse straight into a `JSONArray array` from `readRawText(getActivity())`, scope `i` to the for loop, and fetch each element into a loop-local `JSONObject entry`. I will drop the unused object, the unused list, and the `jsonString`/`count` temporaries. Calling `array.length()` in the loop condition is cheap, so caching it adds nothing. I am deliberately keeping the inner try per entry and the eight `getString` calls as they are, so the skip-on-missing-key behaviour, and the comment describing it, stay accurate. In `filterItems` I rename `aN` to `item` and leave the four `contains` checks and `Locale.ENGLISH` lowercasing untouched.

Narrowing `i` into the loop only compiles if nothing after the loop still reads it. The rest of `loadItems` is not in front of me, so I need to look at its catch blocks and any logging below the loop before I move the declaration. Likewise, once `entry` becomes loop-local, no code outside the per-entry try may refer to the old variable. The sibling pickers get the same treatment. `MedicinePickerFragment` also has an unused `readable` boolean from `setReadable` that can go, and the adapter's oddly named locals can be renamed. `RecordData`'s `getDetail` returns a field called `text`, so renaming it is probably worth it too, but every caller of that getter has to be updated with it.

Since the intent is pure cleanup, any test should pin down behaviour, not structure. I would feed a small JSON array where one entry lacks one of the eight keys and check that the loader returns only the complete entries, in order. For the filter, I would check that a mixed-case query matches against each of the four fields independently, and that a non-matching query leaves `filteredItems` empty. The same checks should give identical results before and after the tidy-up.